On a circle post's detail screen, tapping follow a second time does not undo the follow. The button should toggle both ways, as like does. Only then is an accidental follow easy to take back. The behaviour also needs test coverage.

In ForumDetailActivity, followBack updates tvFollow when the follow call returns: it sets the button selected and shows the "followed" text. It probably never stores the returned FollowToThisFromMeBean on circleData's customer, though. The tap handler most likely checks that field to choose between follow and unfollow, so it still sees "not following" and sends another follow. The fix is to keep the bean with the post by calling circleData.getCustomer().setFollow_to_this_from_me(...) inside followBack. That covers the null case as well, so after an unfollow the next tap follows again. I could keep a separate flag in the activity instead, but the data already carries this state, and keeping it there avoids two sources that can drift apart.

In CircleJobTest, after the first like and follow, a second tap on each should clear server.likes and server.follows. The button should go back to "关注" and the like count back to 5. A third tap on like should raise the count to 6, which shows the toggle works more than once.